The tag adapter's RecyclerView and DiffUtil overrides use single-letter method names: e, d, a, b, k and m. These do not match the public framework API, so the class is hard to read and reason about. It may also fail to compile or bind correctly against the standard RecyclerView and DiffUtil libraries. The overrides should carry the real framework names. Then the tag list in the filter shop screen sizes, diffs, creates and binds its rows through the standard callbacks, consistent with the category adapter next to it.

Today TagAdapter overrides its adapter callbacks under names I can't map to the documented API without guessing. The nested DiffUtil.Callback has e and d returning the old and new list sizes. Its a always returns false, and its b compares tagId between positions. The adapter itself uses d for the item count, k for binding a row (tag name via PrjFileHelper.getLocalizedString) and m for inflating RecycleItemEditFilterShopClassTagViewBinding. The naming is unclear and doesn't line up with the RecyclerView.Adapter and DiffUtil.Callback signatures I expect to compile against.

I'm renaming each override to its framework name and keeping the bodies exactly as they are. The mapping follows from the bodies. The tagId comparison is identity, so it becomes areItemsTheSame, and the constant false becomes areContentsTheSame. The size methods become getOldListSize and getNewListSize. In the adapter, the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. I'm renaming rather than adding wrapper methods, because wrappers would leave the odd names in place and risk double overrides. CategoryAdapter gets the same renames, including its payload onBindViewHolder overload, and one of its two comments that referred to b now names areItemsTheSame.

Behaviour should not change. areContentsTheSame still returns false, so matched rows are always rebound. That is acceptable because binding is cheap, and selection is matched by id. Anything in the project that calls these methods by the old names probably needs a look. A test should diff two tag lists with a reorder and a removal and check the resulting moves and removals. It should also check that getItemCount equals tags.size and that onBindViewHolder sets tvName from the localized tagName.